The dynamic value holder is still written against our in-house ValueReader, ReadScope and ParcelableMutableState types, not Compose's runtime. It has to plug into Compose's composition-local machinery, so that a local provided from a MutableState reads that state's current value.

Right now DynamicValueHolder implements our own ValueReader. It holds a ParcelableMutableState, and read(ReadScope) ignores the scope and returns state.getValue(). I want it to implement Compose's ValueHolder instead, with the field typed as the general MutableState. The read becomes readValue(PersistentCompositionLocalMap) and still ignores the map and returns the live value. ValueHolder also needs toProvided(CompositionLocal). I build a ProvidedValue that passes the state object in its state slot, with the final flag set to true, and a null plain value. The aim is that whoever consumes the holder can recover it as dynamic, backed by state, and not as a frozen snapshot of the value. The positional constructor arguments still need checking against the runtime's ProvidedValue signature.

This belongs to a wider move onto Compose runtime types. The state records are switching to StateRecord with assign/create, and observers and registries to RememberObserver and SaveableStateRegistry. So every caller of the old read method and constructor has to be updated too. A test should confirm that readValue follows later writes to the state, and that toProvided keeps the same state instance.